The timeline leaves out device calendar events. A user who lets the launcher import events from their phone's calendar sees their notes and tasks but not, for example, today's 10:00 standup. They have to leave the app to see the whole day. Imported events should appear in the timeline under their day, mixed in with the notes. Tapping one should open a sheet that shows its title and which calendar it comes from, for example "Work". Without this, the timeline gives an incomplete picture of the user's schedule.

Right now the timeline list is built only from notes saved through NoteRepository. The existing TimelineTest checks saved notes and tasks against a "Today" header and nothing more. Imported calendar events never reach the list, so a day with one note and one device event shows the header and the note. Making events appear probably means the timeline data source has to load imported event instances and the list builder has to turn them into entries. Those entries need to sort by time next to the notes, which are saved at 09:00 in this test. Tapping an event row should open a bottom sheet, the same one the standalone calendar event activity uses. That way the app, the widget and the standalone entry point all share one presentation and do not each build their own.

For the test, I want a shared CalendarTesting helper. It provides a deviceEvent that plants an event in the fake device calendar, and an unown that resets the calendar state. tearDown then has to call unown before closeDatabase, so imported events and calendar ownership do not leak between tests. The widget and presenter tests need the same teardown. Since the ordering depends on times, I will keep them fixed: a note at 9:00 and "Standup" at 10:00, so the expected order is "Today", "call mum", "Standup".

The test should also establish that importing happens on its own once the main activity starts. No manual import step should be needed, so waiting for itemCount to reach 3 is the real check. After a click on row 2, it waits until a BottomSheetDialog is the latest dialog and checks the title. The calendar name loads asynchronously, so I wait for it to read "Work" rather than asserting it right away.